The editor activity's page-change listener implements an oddly named support-library interface, au.f, with callbacks called a, a and b. It should implement the standard ViewPager page-change listener with its usual callback names, so it builds against the real support library and pager events reach it.

Right now EditImageActivity$7 imports android.support.v4.g.au and implements au.f. It declares three native callbacks: a(int), an a(int, float, int) overload, and b(int). It is unclear what these names are meant to be, and they don't match the public ViewPager API. So the listener probably can't be attached to a real ViewPager, and the class comment has to explain that the two a methods differ only by their parameter lists. The sibling listeners in MainActivity$4 and ShowHeadActivityPageChangeListener have the same problem. The adapters and RecyclerView subclasses use similarly unclear names. I'm renaming all of them to the library types in the same pass.

I'll map each method by its signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The methods stay native, and the fixHelper registration in the static block is left alone. I still need to check that the native side binds by these new names and not the old ones. The class comment about the two a overloads will be stale afterwards and probably needs rewording. A test should check that selecting and swiping pages in the editor pager fires each callback.